On the calendar page, the highest and lowest days of a month are often not both marked. When every value in a month is positive, for example 3, 5 and 8, the 8 is marked as the maximum but no day is marked as the minimum, because the minimum comes out as 0. All-negative months have the matching problem with the maximum. The marked days should always be the real largest and smallest values in the list.

Right now filterChangeList sets maxValue and minValue to 0 before computeMinMax runs over the list. That makes 0 a silent member of every comparison. maxValue can never fall below 0 and minValue can never rise above 0, so with 3, 5 and 8 the result is max 8 and min 0. No day equals 0, so no day gets state 2. The field initialisers (Double.MIN_VALUE and Double.MAX_VALUE) never come into play, because the reset always runs first. Double.MIN_VALUE would be wrong anyway, since it is the smallest positive double and not the most negative one. The fix is to reset maxValue to -Double.MAX_VALUE and minValue to Double.MAX_VALUE, so the list's own extremes win. The comments on the fields, on filterChangeList and on computeMinMax should then stop saying "to 0".

For edge cases, a null or empty list returns early, so the bounds stay at the sentinel values. Anything that reads maxValue or minValue afterwards probably needs a look so it never shows those raw numbers. A single-element list will mark the same day as both max and min. Whichever state is applied last wins, which seems acceptable. The second fragment's buildChangeList gets the same reset so both pages agree. The test helper that computes the expected extremes should start from the same sentinels. A test should pin down that an all-positive range, such as traded volume over a custom date range, marks its smallest day on both pages.